Constructing XMeatUrl crashes with a NullPointerException when the app's manifest has no application meta-data. In that case it should not crash: HOST_URL should stay null, exactly as when the package info can't be read.

Right now the constructor reads the ApplicationInfo through the PackageManager, and if that fails it logs the error and leaves appInfo null. The only guard is `appInfo != null`, after which it calls `appInfo.metaData.getInt("HOST_TYPE", 0)`. But `metaData` is null when the manifest declares no meta-data entries under application, so this call throws. Any host app whose manifest declares no meta-data under application crashes the moment the class is constructed.

I'll extend the existing guard to also require `appInfo.metaData != null`. That takes the same fallback path as a failed lookup and leaves HOST_URL null. I could substitute an empty Bundle instead, but then the rest of the branch would run against nothing. Failing early matches the documented behaviour, so I'll update the Javadoc to say so. Callers of HOST_URL probably already have to handle null, though whether they do still needs a look. A test should build the class with a manifest that has no meta-data and check that there is no exception and HOST_URL is null.